The transaction dispatcher in NativeContentAdMapperStub is hard to read and review. Its parameters are called i, parcel, parcel2 and i2, and its locals are called z, str and iInterface through iInterface3. Because of this, it takes effort to see which parcel is read from and which is written to, and what each case returns. The sibling stubs are being brought onto the same naming, and this one should match them. Behaviour has to stay exactly the same: the same transaction codes, the same reply contents, the same write order, and the same false for unknown codes.

Today dispatchTransaction switches on i and handles codes 2 through 16, then 19 through 22, and returns false for anything else. Setter cases, such as setAdListener, setOnPaidEventListener, setOnVideoControllerListener and setClickListeners, read strong binders from parcel, wrap them with IObjectWrapper.Stub.asInterface, and then write a no-exception header to parcel2. Getter cases write the no-exception header to parcel2 first and then write the result. That result is a string, a list, a boolean, a bundle or a strong interface, written through ParcelHelper or the Parcel methods. Every handled case returns true.

The problem is only readability. The names give no hint of their role. parcel and parcel2 in particular are easy to swap when reading, and that is exactly the mistake that would break the wire format. The locals are shared across cases: str serves headline, body, call-to-action and advertiser, and iInterface3 serves the video controller, AdChoices content and icon. That sharing is fine, but the numbered names suggest distinctions that are not really there.

I'm renaming the parameters to code, data, reply and flags, matching Binder's onTransact convention. The same renaming is being applied to MobileAdsSettingManagerStub and VideoLifecycleStub, so the three dispatchers will read alike. The locals become flag, text, logo, mediaView and remoteObject. starRating, bundle and images already read well and stay as they are. I considered giving every getter its own local or inlining the calls straight into the write statements. That would restructure the method rather than rename it, though, and I want this to be a pure rename with no change in evaluation order. So the shared-local shape stays, and remoteObject is the name for the slot that several getters reuse.

I have to keep the ordering exactly as it is. In each getter case the getter is called before writeNoException and the value is written after it. In setClickListeners the three readStrongBinder calls are evaluated left to right as arguments, and they must stay in that argument order. The switch still has no case for codes 1, 17 or 18, and a rename must not add any. Both flags and the flags parameter's value go unused, as i2 did before. The method stays public final with the @Override annotation and the same signature types. Renaming parameters does not affect callers, because Java binds arguments by position.

Nothing else should need to change for this file. Still, I need to check that no code outside this method refers to these locals. That cannot happen in Java, so the only real risk is a missed occurrence inside the method leaving a reference to an old name, which the compiler would catch. I also want a search for any stray parcel2 left in this class.

A test should pin down the observable contract. For a sample of codes, a string getter such as 2, the list getter 3, a boolean getter such as 11, the bundle getter 13 and an interface getter such as 21, dispatching against a fake implementation should produce a reply that has the no-exception header followed by the expected value. Code 22 should deliver the three binders to setClickListeners in the order they were written. An unknown code, such as 1 or 17, should return false and leave the reply empty. If such a test already exists for the sibling stubs, mirroring it here makes the most sense.